The enrollment detail request's parameters carry misleading names. The first argument is documented and used as a person ID, but it fills the offering placeholder in the URL. The boolean is called a fallback flag, but it really chooses between the learning enrollments endpoint and the older todo controller offering endpoint. Callers misread what to pass. The names and the doc comment should say what the values do, with no change in behaviour.

In EnrollmentDetailRequest, both constructors take a string named personId and a boolean. The boolean is allowFallback in one constructor and newAPI in the other. buildUrl already names its string offeringId, and it only substitutes it into %OFFERING_ID%. When the flag is true it returns the learning enrollments sections path; otherwise it returns the todocontroller offering detail path. So "personId" is simply wrong. "allowFallback" is backwards at best, since true selects the newer path and not a fallback. The doc comment even has to explain that newAPI "takes the allowFallback role". I'll rename to offeringId and newAPI throughout, including buildUrl's parameter. I'll rewrite that comment to say plainly that newAPI picks the learning enrollments path and offeringId fills the placeholder.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged. The URL strings, the HTTP method and the super/sendJsonRequest arguments stay identical. I'm not inverting the boolean to keep a "fallback" meaning, because that would silently flip every call site. LaunchSessionRequest has the same misleading allowFallback name and gets a matching rename to cdn. A test should check that true yields the enrollments URL and false yields the todocontroller URL, each with the given offering ID substituted.